If a caller hangs up within a second of the phone starting to ring, the app ignores the hang-up. The next call to the same number is then treated as no change, so the indicator ring stays silent. A quick hang-up should end the call, so the next call rings again.

Right now `onCallStateChanged` in `PhoneStateReceiver` drops any state that repeats `lastCallState`. It also drops any change that comes less than 1000 ms after `lastCallStateTime`. That includes going back to `CALL_STATE_IDLE`. So a ring followed by a quick idle leaves the last state stuck at ringing, and a later ringing event looks like a repeat. The existing test even asserts that broken behaviour: after a fast ring-then-idle, it expects the next ring to produce no new message. I'll exempt idle from the one-second window but keep the repeated-state check. Removing the debounce altogether would let flapping non-idle states through again. Idle is the one state that has to take effect at once, because it clears the call.

The test needs rewriting. It should ring, go idle straight away, wait past the window, ring again, and then expect a message count of 2 with the last message `TYPE_PHONE`. While I'm in the receiver, `unregister` only unregisters the broadcast receiver, so the telephony listener probably stays attached. I'll also call `listen` with `LISTEN_NONE` there.